Rotating the device while the character-recognition preview is open breaks the screen. The pages shown in the pager are not brought back properly: the preview fragment and its child page fragments get rebuilt or lost instead of returning to the same container. After a configuration change, the hosted fragment and its nested pages should come back intact and show the same content as before.

Right now ContainerActivity gives its FrameLayout a fresh id from View.generateViewId() on every onCreate. Because that id changes across recreation, the restored fragment can't reattach to its old container. The current workaround removes the restored fragment and replaces it onto the new container. That throws away its state and its child fragment manager, so the pager's child pages lose their host. I want a stable id, a resource-defined container_content, so the system reattaches the restored fragment, along with its children, to the same container by itself. Then the replace transaction only needs to run when nothing was restored, meaning the fresh fragment built by initFromIntent.

This only pays off if the child pages can be rebuilt. PreviewCharacterSingle needs a no-arg constructor, with position and dataBean moved into its arguments and parent references derived at runtime. CharacterRecognitionViewModel.initialFragments then has to clear its list and reuse pages found by the tag "f" + index. A test should rotate with the preview open and check two things: the same fragment instance tree comes back under container_content, and no duplicate pages appear.